The tutorial screen still sets up its action bar through the old custom ActionBarHelper wrapper, obtained from getActionBarHelper(). The other pages are moving to the standard AndroidX support action bar. PageTutorial needs to move as well, so the wrapper can eventually be retired. Its look must stay the same: green backgrounds, a white "Tutorial" title, and the ic_barra home-as-up indicator.

Right now PageTutorial calls getActionBarHelper() from BaseLocalizedActivity, then sets the primary and stacked backgrounds, an HTML-coloured title and the up indicator. That helper comes from the custom actionbar package, which the sibling activities (PageInsegnamenti, PageXP, PageInfo) are dropping in favour of androidx.appcompat.app.ActionBar. This screen uses no tabs, so the switch is a one-for-one type and accessor change: getSupportActionBar() replaces getActionBarHelper() for the local variable and for the setDisplayHomeAsUpEnabled and setHomeAsUpIndicator calls. The AndroidX ActionBar offers setBackgroundDrawable, setStackedBackgroundDrawable, setTitle(CharSequence) and setHomeAsUpIndicator(int), so everything else stays as it is. The indicator id still comes from ResourceHelper.getDrawableId looking up "ic_barra".

I will keep the repeated getSupportActionBar() calls instead of reusing the local variable, to match the other pages. One point still needs a look: getSupportActionBar() returns null unless the activity's theme supplies an action bar, so I need to confirm that BaseLocalizedActivity is an AppCompat activity with a suitable theme. A manual check should confirm the screen opens without a crash and the title, colours and up indicator render as before.